The logging calls in EncryptionUtil, and across the codebase, use cryptic one-letter MasterLog methods such as m, n and g. Nobody can tell which level or format a call emits without looking it up. The call sites should name the log level and form they use, so logs are easier to read and audit.

In EncryptionUtil, the signed-URL path and setAppVersion each log the resulting URL under the "ZC_EN" tag through MasterLog.m. Related classes use the same letter-named calls. DYEncryptionUtil, DownloadService, DYNetTime and others use m. UploadTokenSubscriber uses n with several objects. Capturer uses g for a failure-style message, and MediaPlayerManager uses it for a thread count. From those call sites, m probably means info with a tag, n info built from varargs objects, and g error with a tag. I am switching the two EncryptionUtil calls to logInfoWithTag. Tag and message stay exactly as they are, and so does the returned value, so behaviour should not change.

The rename has to be applied consistently everywhere. I still need to check MasterLog itself, to see whether the old short names stay as deprecated aliases or go away entirely. If they go away, every remaining caller in the project has to move over. A compile of all modules, plus a check that log output for these tags is unchanged, is the main thing to confirm.